The string-check helper in CommonTools used by the record forms (award, diagnostic, operation, salvage, activity, scientific and others) has a name that says the opposite of what its callers rely on. Required-field validation reads as "save only if every field is null," which invites wrong edits. The name should match its meaning, with no change in validation behaviour.

In the award screen, both the post and put save paths only build the request when CommonTools.ifStringNull passes for the title, level and time text. Otherwise the required-field dialog appears, and the description is never checked. So the helper must return true for a usable, non-empty value, even though its name suggests the reverse. The scientific screen shows the same thing from the other side: it shows its warning when any field fails the check. I still need to read the helper body to confirm exactly what it treats as empty. I will not change its logic.

I could flip the helper to match its current name and negate every call site. That touches many conditions, and any one I miss silently inverts a form's validation. Renaming the helper to ifStringNotNull keeps each condition as it is, so the change is a mechanical rename across every caller in every activity. The comments that mention the old name need updating too. A test should confirm that the helper returns false for null and empty input and true for ordinary text. It should also confirm that the award save still sends nothing and shows the dialog when the title, level or time is blank.